The YouTube player listener callbacks in the popup help video activity use meaningless parameter names like arg0. That makes it hard to tell what each callback receives. Rename the parameters so their purpose is clear to anyone reading or extending these handlers.

The activity extends YouTubeBaseActivity and implements listener callbacks. Four of them, onBuffering, onSeekTo, onError and onLoaded, take a single parameter called arg0. The bodies are empty, so nothing reads these values today. The cost is purely readability: anyone who later adds logic has to look up what a boolean, an int or a String means in each callback. I'll give them names that say what they carry: isBuffering for the buffering flag, newPositionMillis for the seek target, reason for the YouTubePlayer.ErrorReason, and videoId for the loaded video's identifier.

Parameter names are not part of a Java method signature. So these overrides still match the listener interfaces and callers are unaffected, and I don't need to add any logic or change the method types. The other callbacks in the file may have similar arg-style names and probably deserve the same treatment. The related files changing alongside this still need a look for consistency. No behaviour changes, so a test only needs to confirm that the project compiles and the overrides still resolve.